When the campus map is opened in current-location mode with no campus given, no campus is selected, so nothing useful appears. It should show the default campus, like other launches without a campus, unless a campus is already on screen.

Inside the loop over mapFeed.getBuildings().getCampus(), the default-campus branch only fires when campusID is null or empty and whichMapOverlay is not MODE_CURRENT_LOCATION_DISPLAY. In current-location mode an empty campusID therefore falls through to the id comparison, which probably never matches. On a fresh launch in that mode currentCampus stays null and no campus is chosen.

The mode exclusion probably exists so that a refresh in current-location mode does not jump away from the campus already being shown. Dropping the mode check entirely would undo that. So I keep the exclusion and add one way through it: when currentCampus is null, the default campus is chosen even in current-location mode. Once a campus is set, current-location mode still skips the default pick. Launches that carry a campusID do not change. The test should add an intent with MapMode set to MODE_CURRENT_LOCATION_DISPLAY and no campus to the launches that must show the default campus, expecting "Library" as the first balloon.